The range dialog's checkbox listener uses bare numbers for Android framework values. It passes -1 to getButton to reach the positive button and 130 to fullScroll, and only a comment says what 130 means. Readers have to know or look up these values, and comments can drift from the code. The listener should name these values with the framework's own constants, and its behaviour should not change. The same cleanup is going on in the other dialog code.

Right now RangeCheckListener turns the min and max fields on or off when the box is toggled. When the box is checked, it enables the dialog's positive button only if PrinterHelper.isValidIntRange accepts the two texts against limit, then scrolls the ScrollView to the bottom. When the box is unchecked, it makes the fields non-focusable and enables the button unconditionally. Both paths call getButton(-1), and the checked path calls fullScroll(130) with a comment explaining that 130 is FOCUS_DOWN. AlertDialog.BUTTON_POSITIVE is -1 and View.FOCUS_DOWN is 130, so using the named constants compiles to the same values. I'll import AlertDialog and View and reword the comment so it no longer repeats the number.

I could leave the literals and rely on the comments, but the other listeners and the network-state dialog code are being moved to named constants too, so this keeps them all consistent. I'm not touching the validation logic, the focus handling, or the early return. Since behaviour is meant to stay identical, a test should check that the positive button's enabled state follows isValidIntRange when the box is checked, that it is enabled when unchecked, and that checking the box scrolls to the bottom.